The catering production screen calls its fragment transactions and action bar through short, single-letter method names, such as a(), b(), j(), n() and f() on the transaction and s(true) on the action bar. These names are unclear and do not match the documented support-library API, so the screen is hard to read and probably does not build against the library as published. I want the screen to use the library's named methods while keeping its behaviour: tabs switch between four fragments that are created once and reused, each fragment receives personnelType, and the toolbar shows an up arrow.

Today every tab handler in CateringProductionActivity gets a transaction from getSupportFragmentManager().a(). It passes that transaction to hideFragments, which calls j() on each of the four fragment fields that is not null. If the tab's fragment does not exist yet, the handler builds it, puts personnelType into a Bundle as its arguments, and calls b(IdRes.fl_catering_production, fragment). If it already exists, the handler calls n(fragment). Every path ends with f(). In onCreate the code calls getSupportActionBar().s(true). I can only infer what each call does from where it sits: a() starts a transaction, b() adds, j() hides, n() shows, f() commits, and s(true) turns on the up arrow. None of these names tells the reader that, and they probably do not resolve against the real FragmentTransaction and ActionBar classes.

So the fix is to call the documented methods in the same places: beginTransaction, add, hide, show, commit and setDisplayHomeAsUpEnabled. I keep the structure exactly as it is. I could switch the tab handlers to replace(), or merge the four near-identical handlers into one helper. But replace() would destroy and recreate fragments on every tab change, and that would break the create-once, reuse-later behaviour the fields exist for. A refactor would also mix a behaviour change into what should be a pure renaming. I also use commit rather than commitNow or commitAllowingStateLoss, because the final call in each handler is plainly the ordinary commit, and I do not want to change timing or state-loss behaviour.

One ordering detail in showInitialFragment has to survive. The personnel fragment is added first. hideFragments then runs and also hides that fragment, because the field is already set. show is then called on it in the same transaction. The net result is that the fragment is visible, so I keep add, then hide, then show, then commit in that order. In the tab handlers, hide runs before a new fragment is added, so a fresh fragment is never hidden. That order stays as well. Fragments whose field is still null are skipped, as before.

The title logic in onCreate is left alone. Only "production" and "foodCirculation" get a title, other values keep the empty one, and personnelType is still passed unchanged to every fragment. I am changing only the action bar call beside it.

The same pattern appears in the sibling activities, so they need the same treatment. RegulatoryEmployedActivity, EnforcementActivity and FoodSecurityForcesActivity use the same short transaction and action-bar calls. Some of them also have Rx chains written as l(), e() and j() where subscribeOn, observeOn and subscribe are meant. Some import ReLoginUtil from a util package, while it probably lives in the http package. EnforcementActivity also has bare @BindView and @OnClick annotations that need their R.id values. Comments that mention transaction.j, transaction.n or getSupportFragmentManager().a() should be updated to the real names so they stay accurate. I will also search the rest of the module for leftovers.

A test should pin down the behaviour that must not move. On launch, only the personnel fragment is visible in the container. Tapping each tab shows exactly one fragment and hides the others. Tapping a tab a second time reuses the same fragment instance rather than adding another one. Every fragment's arguments carry the personnelType from the intent. The toolbar shows the up affordance. An instrumentation test, or a Robolectric test over the activity, can check visibility through the fragment manager and the identity of each fragment across repeated clicks.